The state-mapping code in GameListStateMapper does not compile against the current view-state and model types. Untyped lists are handed to copy calls that expect typed immutable lists, and GameTag no longer takes an `id` parameter. The project needs to build again without any change to runtime behaviour.

GameListStateMapper takes a `List<Any?>` and, depending on `kind`, copies it into ReelCommentsViewState.comments or HighlightSelectSegmentViewState.editableSegments. It calls toImmutableList or toPersistentList, which infer an element type of Any?. That type does not match the declared ImmutableList of Comment.ReelComment or EditableSegmentObject, so type checking fails. The other kinds build GameTag with `id = it.gameId`, but the GameTag parameter is now `pkgName`. Sibling updaters and reducers in other files have the same list mismatch, and the Analytics call in SheetEventHandler has a similar rename, from `gameId` to `pkgName`. Both probably need fixing together.

I am choosing an explicit unchecked cast to the fully qualified element type over mapping each element. It keeps the current single-pass behaviour and raises no new exception at the copy site. The trade-off is that a wrong element type goes unnoticed until the list is read, which the existing comment already warns about. A test should check that each kind produces the expected state with the list contents unchanged, and that GameTag receives the game's name and gameId.